The model release creation screen's binding class still exposes many fields that the screen apparently no longer uses: title, first name, last name, description, taken-at, city and the send button. The binding should expose only the views the screen still needs (country, province, model name, model address, model phone) so it matches the current form and does not look up views that are no longer wanted.

Right now CreateModelReleaseBinding inflates R.layout.create_model_release and passes twelve views into its constructor through findViewById. Those are titleText, firstNameText, lastNameText, descriptionText, takenAtText, countryText, provinceText, cityText, the three model fields, and a Button called sendButton. The form has been cut down, so most of those fields are dead weight. I'm keeping only countryText, provinceText, modelNameText, modelAddressText and modelPhoneText. Those five plus the root view go to the constructor, in the same order the inflate factory looks them up. With the Button field gone, the android.widget.Button import is no longer needed either.

The arguments are passed by position, so the order of the parameters has to match the order of the findViewById calls exactly. Otherwise one EditText could quietly land in the wrong property. Dropping properties is a breaking change for anyone who reads them. Any fragment or activity that still touches titleText, cityText, sendButton and so on needs a look, and its code has to go away or move elsewhere. The layout XML may still hold the old ids. That does no harm here, but it probably ought to be trimmed in step. A test should inflate the binding and check that all five remaining properties are non-null and resolve to the matching ids.